On the launch screen, the call in `initData` that sets the status bar color passes a bare `0`. Nobody reading it can tell that a transparent status bar is meant. It should say clearly that the status bar is transparent, while looking and behaving exactly as it does now.

In `LunchActivity.initData`, the code first applies the status bar dark/style settings through `StatusBarUtils2`. It then calls `setStatusBarColor2(this, 0)`. As an ARGB int, 0 means fully transparent black, so what the screen shows is already correct. The problem is that the literal hides the intent: a reader could take it for "no color", a resource id, or a placeholder.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. Its value is also 0, so nothing changes at runtime. I'm choosing the framework constant over a local constant or a color resource because it is the standard name for this value and needs no resource lookup. I should still look at whether `setStatusBarColor2` treats its second argument as a color int and not as a resource id. If it takes a resource id, the literal would have meant something different and this wouldn't be a pure rename. No test should see a difference. A quick visual check of the launch screen is enough.